The valley level (level 2) is too cramped to play properly, and several things in it do not work right. Walking or running into the crate does not push it. Invisible objects such as triggers, the gate and the raft's path have no move flags, so the gate and raft sequences do not behave. Dash's jump carries too far. The gate is too short and does not clear the way when it opens. The loading screen also looks heavy. I want a taller valley, a working push, a proper gate and raft, and a lighter loading screen.

Right now every Level is built with a fixed height of 24 rows, because the field initialiser sets h = 24 and the constructor only takes a width and a text id. The valley crams its terraces into that space. The upper grounds sit at rows 15, 9 and 3, so the raft lift, the door and the gate all have very little vertical room. I want the height to be an argument of the constructor. Then forest and hills keep 24 and valley gets 28. The backdrop writer puts the hill line at a fixed 15. I will tie it to h - 9, which gives the same 15 for a 24-row level, so level 1 and level 3 stay as they are.

Making the valley taller means every coordinate in it has to move. The lower grounds drop four rows, from 20 to 24 and from 23 to 27. The 83–108 shelf goes from 9 to 12, and the top exit stays at row 3. In pixels that is 32 more for the start area, the lever, the bridge, the thorns, the crate, the swap trigger and the first two zone scripts that name those positions. The upper section near the door and raft moves from 72 to 96, and the raft and path boxes grow to 110. I will also stop hard-coding bear = 0. Bruno's obj call should return his index like every other object, so the swap script points at the real object and not at an assumed slot. The exit and the top berries stay where they are.

The gate is an 8×40 post today, and its opening sequence raises it for 44 ticks at -256 per tick. That probably is not enough to clear the taller gap, and the post itself no longer spans it. I will make the post 72 high, with its hit box and its gray bands moved to match. The rise gets longer too, as two runs of the same frame, 40 then 36 ticks. The raft's path seq 1 box grows from -48 to -72, so the lift covers the new height. Dash's jump impulse, -1920, lets him overshoot the new ledges. I will trim it to -1792 and leave Bruno's -1536 alone.

Kinds 7, 8 and 27 (triggers, hidden objects and the gate) and kind 29 (the path) all have table index -1. Their movement and sequence flags therefore come from nowhere, which is why the gate and path sequences do not move as set up. I could special-case these kinds where flags are read. It is simpler to give them real tables. Table 7 gets a looping entry for each of seq 0 to 3, and kinds 7, 8 and 27 share it. Table 29 gets the path's two sequences. This keeps one uniform rule, that every object takes its flags from an entry.

In the player table, the walk and run entries lack PUSH, so the crate never moves when you walk into it. I will add PUSH to those two entries only. Stand, jump and fall should not shove anything. The loading screen just gets a sky background with a white bar in place of dark brown and black.

In hills, the falling rocks started at 40 with the top of their box at 20. I will lower them to 64 and 40, since the rock frames probably sit too high otherwise. Tests should check several things. The three levels' map heights should be 24, 28 and 24. The backdrop hill row should be unchanged for 24-row levels. Kinds 7, 8, 27 and 29 should resolve to non-null tables. Player walk and run should carry PUSH while stand does not. Finally, the open gate's total rise should at least equal its 72-pixel height.